When a bidding unit starts a bid, it collects the network's signal straight away without making sure the network's adapter has been started. If that bid wins, its content can then load on a network that was never initialised. The adapter should be started before the bid goes out.

Today the bid's start path cancels any pending timeout job and reposts the request on CASHandler with timeoutSeconds * 1000. It then clears signalData and calls requestBuilder().loadSignals(this) right away. Nothing in that path makes sure the unit's adapter is initialised. A won bid, for example through the Chartboost adapter that now reports bidding support, can therefore hand its content to a network SDK that never started.

My plan is to register this bidder as the signal callback with setSignalCallback(this), then call initAdapter(). As I understand it, the request gathers signals in onInitAdSuccess, so signals arrive only once the network has started. I am not adding an explicit init-then-load sequence here, so the request's existing init callback handles the ordering. The timeout posted before init covers the whole chain, including a slow init.

Still to check: what happens when init fails. The bidder must receive a failure rather than wait for the timeout. I also need to confirm that initAdapter on an adapter that is already started still leads to onInitAdSuccess.

The tests reset the bidding adapters before each run so every run starts fresh. They should pin down that the higher bid wins and shows.